The Android UI manager posts and clears notifications using bare numeric ids: one for dialog-box notifications and a different one for push notifications. These must stay consistent with the notification class, so nothing drifts or silently collides if an id ever changes.

Today the manager hard-codes 31459 when it posts a dialog notification while the UI is hidden, and again in clearDialogNotifications. It hard-codes 31458 for push notifications. Only the comments explain that the two ids must differ so that clearing dialogs leaves push notifications in place. If either literal drifts in one spot, clearDialogNotifications stops removing what it posted, or starts wiping push notifications, and nothing flags it.

AgentryTextNotification probably already exposes named ids, DIALOG_BOX_NOTIFICATION_ID and PUSH_NOTIFICATION_ID. I still need to confirm that their values match the literals so behaviour is unchanged. I'll reference those constants instead of adding local ones here, so the notification class owns the ids. I'll keep the existing comments because they explain why the ids differ. A test should check two things: posting a dialog notification with the UI hidden and then calling clearDialogNotifications removes it, and a posted push notification survives that call.